The contact dialpad binding is out of step with the rest of the dialpad code. Its search-input text watcher is still declared and built with the old handler type, while the other dialpad binding and the ringtone and contact view models already use the renamed use-case type. It also reads the view model's search query as a raw field. The binding needs to compile and behave the same as before: listener id 13 and the query flow wiring stay as they are.

Today ContactDialpadBinding holds a final textWatcher of type TaggedHandler and builds it in the private constructor with this and id 13. Inside the branch guarded by mask 25 it pulls the MutableStateFlow straight from oloSearching.searchQuery. The neighbouring classes have moved to RingtoneUseCase. DialpadBindingImpl types its textWatcher that way, and RingtoneViewModel and ContactViewModel take it as a constructor dependency. Leaving this binding on TaggedHandler makes it the odd one out, and it probably no longer compiles once the old type is gone.

I'll change the field type and the constructor call to RingtoneUseCase, keep the same arguments (this, 13), and add the obrolix import next to ClassDescriptorFactory. For the query I'll call getSearchQuery() instead of touching the field. It is most likely a Kotlin property, whose backing field isn't visible from Java, so the getter is the correct access and not just a style choice. The null check on oloSearching stays, so an unbound view model still yields a null flow. The dirty-flag handling (-1 on construction, mask 25) is untouched. Other references to TaggedHandler elsewhere still need a look. A test should bind a view model, emit on the search query, and confirm that the input updates and that typing reaches the watcher with id 13.